There is no direct way to turn a cycle into a piece of content. Callers such as sync or layout code need a cycle represented as content of type Cycle, with its blocked, lifetime, rule and tag settings preserved, so it can be handled alongside ordinary content.

Right now the util file only converts ScheduleCycleData into CycleData through toCycleData. Nothing maps a cycle onto ContentData. So any code that wants to put a cycle into a content map has to build ContentData by hand and risks dropping fields. The other code now working with ContentData next to cycles, such as the sync utilities and the layout helper, probably needs this conversion.

I'll add an extension on BaseCycleData rather than on ScheduleCycleData or CycleData alone, so both kinds are covered. It uses cycleId as the content id, sets type to ContentType.Cycle, and copies blocked, lifetime, rule and contentTag by name. Everything else stays at the ContentData defaults, and I should check that those defaults are sensible for a cycle entry. A test should confirm that the id, the Cycle type, and each of the four carried fields come through unchanged.